The binding classes in app.ui.binding take a project-specific ComponentBinder for the binding component. The base ViewDataBinding constructor expects the standard androidx data binding component type. So these constructors do not line up with what the data binding library passes in and calls. LocationDetailBinding and its sibling bindings should accept the standard component type so they build and work with the library.

Right now the LocationDetailBinding constructor takes a ComponentBinder from app.library.support as its first argument. It passes that straight to LocationHeaderBinding's constructor along with the root view and the included views. Other bindings in the package are moving to androidx.databinding.DataBindingComponent. These include TabbedFragmentBinding, ToolbarRecyclerBinding2, CircleImageBinding, CheckedOutItemBinding and ToolbarPreviewBinding. So LocationDetailBinding's parameter type has to match the parent it forwards to. If it doesn't, the super call won't compile once LocationHeaderBinding switches. LocationHeaderBinding probably changes in the same way, but I should confirm it.

The fix is narrow. I swap the import and the parameter type and leave the rest of the constructor's arguments and the forwarding untouched. I'm not adding an adapter or a cast from ComponentBinder, because the other bindings drop that type entirely rather than bridging it. Some of the other bindings also had their super arguments in the wrong order (count, root, component); they are being reordered to (component, root, count). I still need to check who constructs LocationDetailBinding and whether anything else still references ComponentBinder. The main check is that the class compiles and inflates a layout with a DataBindingComponent, or with null.